The main screen's toolbar has no options menu. A user who wants the audio settings or their account details has no way to reach them from the main screen's toolbar. The wanted outcome is a toolbar menu on the main screen with two entries: one opens the audio settings screen and the other opens the account screen. The main screen test should cover this alongside the dial pad and settings jobs it already checks.

The main screen extends BaseActivity, which currently only handles a call-log or contact click by storing the number in AppConfig.callNumber and starting CallLandingActivity. It declares no options menu, so the toolbar stays empty. I'll override onCreateOptionsMenu in BaseActivity to inflate a main_menu resource holding menu_audio_settings and menu_my_account. I'll also override onOptionsItemSelected to start SettingsPreferenceActivity or Myaccount, and to fall back to the superclass for any other item. Putting this in BaseActivity, and not in MainActivity alone, means every screen that hosts the tabs gets the same menu. This needs the menu XML and the two IDs, plus imports for R and the two activities.

In MainScreenTest, the test that already checks the account dialog and Myaccount screen is a natural home for this. I'll get the menu from the Toolbar at R.id.tool_bar. The menu is probably populated only after the activity's menu pass runs, so I wait until its size is 2 rather than asserting at once. Then I perform each identifier action, assert that it returns true, and check that the next started activity's component class name is SettingsPreferenceActivity and then Myaccount. Together these checks pin down the number of entries, each item's target, and that both items are consumed. The class's doc comment gains "its menu".